Several call-related classes use cryptic or misspelled local names. Examples are `promotionaldImage`, single-letter `c`, `s`, `cal` and `m`, and a `user` that actually holds a call record. This makes the notification and call-timing code harder to read and review. The variables should get descriptive, correctly spelled names. Runtime behaviour, stored values and notification content must stay exactly the same.

In the messaging service, `onMessageReceived` reads the `promotional_image` data key into `promotionaldImage` and passes it to `getBitmapfromUrl`. Two separate branches build a UTC `Calendar` named `c` only to read `timeInMillis` for comparison with the message's `time`. I want `promotionalImage` and `calendar` instead. Only local names change. The data keys, the order of fetching both bitmaps before `sendNotification`, and the `!!` assertions all stay as they are. The comments about ordering and epoch milliseconds still hold, because nothing they describe moves. I'm deliberately not touching `getBitmapfromUrl` or `roomtime`. Renaming a member or function widens the scope beyond locals, and it would probably need a look at other callers.

The same cleanup belongs in the related call screens, and I'll do it there too. In the incoming audio activity, `cal` and `s` become `calendar` and `simpleDateFormat`, and the format string stays unchanged. In the outgoing activity, `m` becomes `timeInMillis`, still written as a string under `time`. In the video fragment, `user` becomes `call`, since it is `callList[position].call`, and I use index syntax there. Because these are pure renames, the build itself is the main check. A test worth having is a messaging-service test asserting that a payload with a given `time` still produces the same notification and call decision as before.